In the chat bottom sheet, the header's back and close buttons do nothing, and the open and closed chat lists stay empty even when there are chats. The sheet should wire up its buttons and adapters when it opens, and both chat lists should show their items.

All the sheet's wiring lives in onInit: the header click listeners (ChatHeaderClickListener with 1 and 0), the quick-help, open-chats, closed-chats and FAQ adapters, and the show-more listener. The symptoms suggest nothing calls onInit for this sheet, probably because BaseBsFragment does not invoke it, though that still needs a look. I'd rather call onInit from this fragment's onActivityCreated, once the binding exists, than change the base class and affect every other sheet. If the base turns out to call it, this would wire everything twice, so I must confirm that first.

Even once wired, rvOpenChats and rvClosedChats have no layout manager in their layout, and a RecyclerView without one draws nothing. I'll give each a LinearLayoutManager in onInit, next to where their adapters are set, instead of editing the XML. rvQuickHelp and rvFaqResults probably get one from their layouts, but I should check. A test should open the sheet, see that close dismisses it and back works, and see that the open and closed chat lists show their rows.